The status-screen view holders take their click callbacks as an app-local one-argument callback interface. Their null checks also go through an opaquely named helper, yb.c_2, with calls like c_2.i and c_2.j. Because of this, callers written against the standard Kotlin function types cannot hand a lambda straight to these holders. The checks are also hard to read. The holders should accept the standard Kotlin single-argument function type. Their null checks should use the standard Kotlin intrinsics, so the holders work with ordinary Kotlin lambdas and read clearly to anyone who knows the Kotlin runtime. Binding behaviour must not change.

StatusProgressViewHolder holds two callbacks, onStepSelected and onStepAction, both typed as OneArgCallback. Every view it pulls from the binding except tvTitle goes through c_2.i(value, "name") before use. That covers the root layout in the constructor, then tvNumber, ivCompleted, tvDesc, lineVertical, rvStatus, the context, and each ColorStateList fetched with ContextCompat.getColorStateList. The labels passed alongside ("binding.root", "tvNumber", "getColorStateList(this, colorState)") match what Kotlin's checkNotNullExpressionValue produces for platform-typed expressions. So c_2.i probably is that check under an unclear name, and c_2.j, which the sibling holders use with "this$0" and "$data", probably is checkNotNullParameter.

The trouble is the callback type. OneArgCallback is a project interface, so Kotlin call sites have to adapt their lambdas to it. The sibling holders, StatusWarningViewHolder and ActionButtonViewHolder, only call invoke(data) on it, which is exactly the Function1 shape. OutPatientStatusCallback already dispatches by kind from a single invoke and extends yb.l_2. It moves to Lambda implementing Function1 in the same sweep. Switching everything to kotlin.jvm.functions.Function1 lets a plain Kotlin lambda flow in without a wrapper.

I could keep OneArgCallback and have it extend Function1. That leaves two names for the same thing, and the readability problem with c_2 stays. Replacing the imports outright is cleaner. The fields become Function1, and the constructor signature takes Function1 for both callbacks. Each c_2.i becomes Intrinsics.checkNotNullExpressionValue with the same label string, and each c_2.j becomes Intrinsics.checkNotNullParameter. I keep every label exactly as it is, since any failure message should stay the same.

Nothing in bind() changes otherwise. The number and the completed icon stay mutually exclusive on COMPLETE. tvDesc is shown only for a non-empty description. The connector line is hidden on the last item. INACTIVE and ACTIVE tint both the number and the line, with 2131100873 and 2131100866 respectively. COMPLETE tints only the line, with 2131100416, so the hidden number keeps whatever tint an earlier bind gave it. I'm not touching that quirk here. The nested RecyclerView still depends on getChildView() being non-null. The callbacks are nullable in practice: the sibling holders guard with a null check before invoke. Function1 fields hold null just as well, so that path stays intact. I still need to look at how this holder uses its two callbacks further down to confirm it treats them the same way.

Other places have to follow. The other status holders and OutPatientStatusCallback move alongside. The adapter that constructs these holders, probably the MultiTypeAdapter users and the fragment that wires OutPatientStatusFragment observers, must now pass Function1 values. Any remaining OneArgCallback or c_2 references in those files need a look, because the compile will fail on a type mismatch wherever an old callback is still handed in. Since the intrinsics functions share the Kotlin stdlib dependency the project already has, no build change should be needed.

A test should construct the holder with Kotlin lambdas for both callbacks. It should bind models of each status type and assert the visibilities and tints described above, including that the number's tint is left alone on COMPLETE. Where the holder invokes a callback, the test should check that the lambda receives the bound model, and that a null callback is handled without a crash. For the sibling holders, invokeOnClick should reach the lambda with the data, and with a null onClick nothing should happen.